The small helper classes around the nearby-freight screen are hard to read. Constructor and callback parameters have meaningless names like nearbyfreightfragment, i, l and adapterview, and constructors include a pointless super() call. The request is to tidy them up with clear, conventional parameter names and no change in behaviour.

FreightItemClickListener takes the fragment as a parameter named nearbyfreightfragment, calls super() explicitly, and then assigns the field. Its onItemClick override uses the names adapterview, view, i and l. The explicit super() does nothing, because the class implements an interface and extends Object, so the implicit call already happens. I am renaming the constructor parameter to fragment and assigning it through this.fragment so the shadowing is clear. The callback parameters become parent, view, position and id, which match the usual names for AdapterView.OnItemClickListener. The body only reads view.getTag(), so nothing else in it needs to change.

The same cleanup applies to the sibling listeners and runnables that hold the fragment, and to the adapter's getView. Otherwise the classes end up with different naming styles. I will also replace magic literals such as "input_method" where a constant exists. No test is needed beyond confirming everything still compiles and that tapping an item still opens the tagged freight.